Fragment injection in the base fragment goes under two misleading hook names, submitRequest and loadAssets, that sound like network or asset loading. Fragments pick one or the other at random, and it is unclear which one does the injecting. The wanted outcome is one clearly named injection hook that every fragment overrides. It should match the activities' setupComponent, so the presenter setup is easy to find and reason about.

Right now BaseMvpFragment.onCreate builds the LoadingDialog, takes the AppComponent from WEApplication and calls submitRequest and then loadAssets, both empty hooks. Fragments override whichever one they like. OrderListFragment injects through submitRequest. MineFragment injects through loadAssets, via a component whose names (HttpRequest, params, callback, execute) read like an HTTP call. The naming hides that this is Dagger injection, and having two hooks invites confusion about order. I will collapse both into a single setupComponent(AppComponent), called once from onCreate in the same place. That name matches WEActivity, which is also dropping sendLoginRequest and sendRequest. I prefer renaming to keeping aliases because a stale override would silently never run.

The same effort has to update every fragment override. MineFragment moves to MineComponent with appComponent/mineModule/inject, and OrderListFragment changes too. Any other fragment still overriding the old names probably needs a check, since an override without @Override would compile and just stop injecting. A test should confirm that the presenter is injected after onCreate for both fragments.